Downloading an order report from the order records page has three problems. If the transfer breaks partway, a truncated file stays on the device, and a later tap treats it as already downloaded. If the user leaves the page while a download is still running, the result callback tries to update a page that no longer exists, and the app can crash. Also, when a recycled row shows an order that has no order number, it keeps displaying the previous order's number. All three should behave correctly.

downloadFile runs on an executor thread. It posts each dialog or toast update through j().runOnUiThread. After the user navigates away, j() probably returns null once the fragment is detached, so the call fails. Even when it does return an activity, the posted work then touches a fragment that is no longer added. I'll route every post through one private runOnUiThread helper. It fetches the activity once, skips the post if the activity is null, and inside the posted runnable checks isAdded() before running the action. The check has to happen on the UI thread, because the fragment can detach between posting and running. A plain null check at the call sites would miss that window. It would also have to be repeated at three places.

In the catch block the copy has failed midway, so localFile may hold a partial file. Because a later tap probably checks whether the file exists, I'll delete localFile there before reporting the 1002 error. The executor shutdown in finally stays as it is.

In the adapter, orderIdText is set only when orderNo is non-null, so a reused ViewHolder keeps stale text. An else branch that clears the text fixes this.

The test should serve a response that declares 100 bytes, sends 4, and closes. It should check that the 1002 toast appears and that no file exists under getFilesDir() for buildReportFileName(order). It should then start a download on a page, destroy that page before the server responds, and assert that no uncaught exception occurs.